Calling the scan/verify entry point a second time misbehaves. The new callback at once receives the previous scan's result. The old callback stays attached and also gets the next result. The same happens with repeated getVerificationResult calls.

getVerificationResult before the SDK is initialized only logs, so the caller waits forever with no answer. It should get a failed GetScanResultResponse with the message "SDK not initialized".

Submitting a verification always sends the app key "staging", whatever the environment settings say. It should use the configured key.

Each callback should see only the result of its own request.

Today each scan call builds a new scanObserver and attaches it with observeForever, but it never detaches the one before it. The LiveData also keeps its last value. So a second call leaves the first callback listening, and LiveData hands the new observer the old result the moment it attaches. getVerificationResult has the same shape. Its else branch just logs "SDK not initialized", and the comment there admits the callback is never invoked. submitVerification hard-codes appKey = "staging", even though it already loads ScanSession.environment just before.

For the stale delivery, I want to keep LiveData and not bring in an event wrapper or a version counter. Before building the new observer, I remove the previous scanObserver, if there is one, and set scanState's value to null. That means widening the observer type to Observer<ScanDocumentResult?>. The when blocks already end in else -> Unit, so a null value passes through harmlessly. In getVerificationResult the order matters. I clear the value before fetchScanResult runs and attach the observer after. A result of this fetch that is posted before the attach is still replayed, and only the earlier fetch's result is dropped. The observer attaches through scanResultLiveData(), while the clearing goes through scanState. I'm assuming these are the same LiveData, and that still needs a check. The uninitialized path now calls the callback with GetScanResultResponse(result = false, message = "SDK not initialized", data = null). The app key comes from ScanSession.environment.appKey, which the environment loader reads from resources.

For tests, one should call verify and submit, then call verify and submit again. The first callback should have exactly ["ver-1"] and the second exactly ["ver-2"], which pins both the detach and the clearing. Another should call getVerificationResult before initialize and assert that the failure response arrives synchronously, with no sleeping or idling needed.